The DAO interfaces in app.dao declare their suspend-style continuation and result types through opaque names (uf.c_2, qf.d_2) that say nothing about what they are. They should use the standard Kotlin coroutine types instead, so the contracts are readable and match what Room-style callers and implementations expect.

AffiliateCampaignItemDao has three methods that each take a continuation last and return Object. deleteAll and insertAll take uf.c_2<? super qf.d_2>, and getAllAffiliateCampaignItems takes uf.c_2<? super List<AffiliateCampaignItem>>. From how they are used, uf.c_2 plays the role of a continuation and qf.d_2 the role of a no-value result. The names are unclear and hide that this is the Kotlin suspend calling convention. I am switching them to kotlin.coroutines.Continuation and kotlin.Unit and importing both. Method names, parameter order and the Object return stay the same, so the shape of the suspend contract does not change.

This can't be done in one interface alone. NewsDao, AffiliateUserSaleDao and TransactionDao take the same conversion, and their implementations have to follow. NewsDaoImpl, for example, moves to CoroutinesRoom.execute and returns Unit.INSTANCE. The implementation of this interface probably needs the same rewrite, and any callers still passing uf.c_2 need checking. A compile of the whole module is the real test. Beyond that, a round-trip test should confirm three things: insertAll then getAllAffiliateCampaignItems returns the rows, deleteAll empties the cache, and the Unit-returning methods resume with Unit.